When a user leaves a channel, the details screen does not react to the leave progress. The LEAVING and NONE states are posted as one type, but the screen reads another. The leaving indicator should appear and clear as the leave runs.

Today ChannelStateConsumer posts ChannelActionState.NONE to channelDetailsViewModel.actionState when the leave chain finishes, and TaskCallable kind 0 posts ChannelActionState.LEAVING at its start. ChannelObserver, though, compares the observed value against ChannelDetailsAction and only maps LEFT, to 3. Everything else, including whatever these consumers post, falls to -1 and skips every branch. So the loading dialog never reacts to LEAVING or NONE. The real fault is two parallel state types for one LiveData. I want one type, ChannelDetailsAction, used by both the producers and the observer. Keeping both types with a translation step would only hide the split.

So this consumer posts ChannelDetailsAction.NONE, and TaskCallable posts ChannelDetailsAction.LEAVING. The observer needs a full mapping: null to -1, NONE to 1, LEAVING to 2, and anything else to 3. A null value must still leave the dialog alone. The edit flow has the same split, so ChannelEditState probably moves to ChannelDetailsMode in EditStateConsumer and TaskCallable kind 1 too. ChannelActionState probably has other users, and those still need checking. Tests should pin down three things: LEAVING shows the dialog, NONE after a successful chain clears it, and null changes nothing.